The composable ViewUtils2.StatusLabel has no restart lambda. Compose therefore has nothing it can re-invoke when only that label needs recomposing. Add a restart lambda for it that re-runs StatusLabel with the same arguments, the same way the other composables in this file are handled.

This file already holds several small classes that stand in for Compose restart lambdas and for plain callbacks. ImageLambda is one of them: it ignores its state argument and calls a stored callback. StatusLabel takes a thumbnail URL, a badge flag, a selected flag and a modifier, plus the composer and changed flags. To have an update scope it needs a lambda of type (Composer, Int) -> Unit. That lambda captures those four values together with the changed and mode ints.

On invoke, the lambda ignores the incoming int. It calls StatusLabel again, passing changed with the low bit forced on through ComposeUtils2.updateChangedFlags. This matches the usual restart convention, where forcing that bit makes the callee recompose instead of skipping. The mode value is stored but not passed, because the call it makes takes no separate default mask. Other files are moving parameters from CombinableContext to Modifier, so the captured modifier should be typed as Modifier. A test should check that invoking the lambda calls StatusLabel with the captured values and the updated flags.